The profit text on this member screen shows the raw profit content from the server. The call that should prepare that content has its result thrown away, so the screen never reflects it. The screen should render the prepared content instead.

Right now, after the yesterday, total and balance fields are set, the code calls Utils.getNewContent(memberInfo.getProfitContent()) as a bare statement. It then passes the original getProfitContent() string to Html.fromHtml for tvContent. getNewContent returns a String, and Java strings are immutable. So unless the helper has side effects, which I'd still need to check, that call does nothing, and the profit text renders unprocessed. The intent was clearly to render whatever getNewContent produces.

I could delete the dead call, but that would abandon the processing the code plainly meant to apply. Instead I'll keep the returned value in a local and hand that to Html.fromHtml. One thing still needs a look: how getNewContent handles a null or empty profit content, since its result now feeds straight into Html.fromHtml. It is also worth checking other callers of getNewContent for the same discarded-result mistake. A test should use content that getNewContent actually changes and assert that tvContent shows the transformed text, not the raw input.